FragmentPersonal registers a broadcast receiver for "com.brirebex.musicclient.refresh" every time its view is created, but only removes it when the fragment itself is destroyed. When the view is recreated, receivers pile up, so a refresh broadcast is handled several times and an old receiver can outlive its view. Each view should have exactly one receiver.

Right now onCreateView builds a new PersonalRefreshReceiver, stores it in refreshReceiver, and registers it on the activity. The only unregister call is in onDestroy, inside a try/catch that logs failures. If the fragment's view is torn down and rebuilt, for example on the back stack, onCreateView runs again. It registers a second receiver and overwrites the field, so the earlier one can never be unregistered and keeps reacting to refresh broadcasts.

I'll pair registration with the view lifecycle by overriding onDestroyView. It unregisters the receiver when the field is non-null and then nulls the field. I'm keeping the cleanup in onDestroy as a fallback, guarded by a null check, since onDestroyView usually runs first. The existing try/catch still covers a receiver that was never registered. I'm not moving registration elsewhere, because the receiver is built in onCreateView and belongs to the view. A test should recreate the view several times and then send one broadcast, expecting exactly one handling. It should also confirm that destroying the fragment afterward does not unregister twice.